The icon cache has three reliability problems. Removing an app's icon reads the shared cache map with no locking while other threads may be changing it. When an app is flagged as updated, its cache key is never computed, so its icon and label are not stored under the usual file-name key. Decoding a cached PNG opens a file stream that is never closed, so file handles leak. All three should be fixed.

In removeIcon I look up cache.get(component).key with no lock. The cache is shared with the loading path, which probably runs on other threads, so this read can race with inserts or removals. I'll wrap only the lookup in synchronized (cache), because the rest of the method does file and preference work that doesn't touch the map. I still need to check that the other places that touch cache lock on the same object; otherwise this lock does nothing. In the loading path, the branch for apps listed in ThemerPrefs.getUpdateApps() removes the app from that list but never sets activityName. The else branch builds the key by stripping slashes from the component string so it can serve as a file name. For an updated app the key is probably left null or stale, so the PNG path and the label preference end up wrong. I'll give that branch the same slash-free key. The name componentName there is unclear next to component, and I need to confirm it refers to the same activity.

The cached-PNG path opens a FileInputStream inside the try block and never closes it. Each reuse of a cached icon therefore leaks a descriptor, and a large app list can run out. I'll declare the stream outside the try, close it in a finally block when it isn't null, and ignore errors from close, so a failed decode still leaves entry.icon null. Tests should check three things. Repeated cache hits must not increase the number of open descriptors. An updated app must store its icon under the slash-free key. A removeIcon call running alongside loading must not corrupt the map.